In QueryUtils, each single-row lookup helper stores its query result list in a local named `model`. The name suggests a single model object, but the variable holds a list of rows, and only the first row is returned. Readers misread these helpers. The same unclear naming shows up across several repositories as part of a wider naming cleanup. The wanted outcome is that the local names say what they hold, with no change to behaviour: still null when nothing matches, otherwise the first row.

Each of the four generic helpers in QueryUtils builds a Query, runs it through db.get().listOfObjects(clazz).withQuery(query), and in one case also .withGetResolver(getResolver), then calls executeAsBlocking on the calling thread. Each stores the result list in a local called `model`. If that list is null or has size 0, the helper returns null. Otherwise it returns element 0. The name `model` reads like one mapped object, which is exactly what the helper returns. So a line like `model.get(0)` looks odd, and a reader can easily mistake the list for the result.

I'm renaming the local to `rows` in all four methods, so the list is clearly the raw query result and the returned value is its first element. I considered pulling the repeated null/empty/first-element logic into a shared private helper, which the duplication invites. I'm holding back because this pass is meant to be purely about naming, alongside matching renames in the repositories, such as `query1` to `query` and `listClient` to `transportadoras`. Restructuring would mix concerns and make the behaviour harder to check. The builder calls, the optional get resolver, the null check, the `size() == 0` check and the `get(0)` return all stay as they are.

Since only local names change, callers and signatures are untouched. A test should confirm that each helper still returns null on no match and the first row when several rows match, including the variant that takes a get resolver.